When a user long-presses a type 2 item in the history list, the context menu variant is chosen from the item's like status, so users who follow an item can get the wrong menu. The menu for type 2 items should depend on whether the item is followed, matching how the category list screen should behave too.

In the long-click handler, the code logs `status` and `likeStatus`, then switches on `LongClickItem.type`. Type 1 checks both `status` and `likeStatus == 1`. Type 2 checks only `likeStatus==1` and calls `menu.show(15)` if it is true, otherwise `menu.show(0)`. Variant 15 versus 0 is probably the followed-versus-not-followed pair. If so, keying it on like status means a followed but unliked item gets variant 0, and a liked but unfollowed item gets 15. I'll switch the type 2 condition to `status` and update the comment above the switch so it says type 2 depends on follow status only.

The same condition exists in the category content list fragment's type 2 branch, so that one changes to `status` as well. There it stays true that show's result is ignored for type 2 and the long press is reported as not consumed. Other callers probably have the same pattern and need a check. A test should pin down that a type 2 item with follow true and like status not 1 shows 15, and that follow false with like status 1 shows 0.